The paid-ticket UI test only checks that the payment result screen has a "Next" button labelled correctly. It never checks what the result screen shows, so a broken payment summary could go unnoticed. The test should confirm that the screen's heading sits over the order's payment details and amount.

Right now, after paying with a saved card, the test asserts that we land on paymentSuccessFragment, pauses, and checks that confirmButton on OrderConfirmBinding2 reads "Next". The comment says the result has no fixed heading, and nothing about its content is verified. I want coverage of the visible result: a "Payment details" heading, plus "Payment type" and "Amount" rows taken from the order's payment. I deliberately avoid asserting a literal "Paid" status, because that text is not fixed.

I'll use run.report(activity, "pay-result") to capture the screen's text. Then I'll assert with containsAll on the three labels, passing result.toString() as the failure message so a mismatch shows what actually rendered. I'm checking labels, not values, because the amount and card type depend on fixtures. The Next-button check and the tap through to ticketDetailsFragment stay as they are. I only need to update the comment to match.